The job history screen breaks when the server's reply includes a job that has no Customer object attached. It should not fail on such a job. The row should still be listed, with an empty name, so the rest of the customer's history stays visible.

In the list adapter's row binding, the name text is set from complainItems.get(i).getCustomerItemObj().getName() without any check. When a job in the reply carries no Customer object, getCustomerItemObj() probably returns null. That call then throws a NullPointerException while the adapter builds the view, and the whole list fails over a single incomplete record. The date line reads the tab label and the job's own fields but not the customer item, so it is unaffected.

The smallest fix is a null check at the call site that sets an empty string when the customer item is missing and keeps the existing "" + getName() form otherwise. I could build an empty customer object during parsing instead. That would hide the gap from every other reader of the object, though, and I would rather keep the missing case visible. Other places that call getCustomerItemObj() may need the same check, which still needs a look. A test should remove the customer from the stub data, open the history screen, wait for the adapter, and assert that the first row's txt_name is empty.